The PDF-sharing check in the logbook test base reaches into a private static field of the AndroidX FileProvider by reflection to clear its root cache. This depends on library internals and can break on any library update. The check should work using only public behaviour.

Before checking the share flow, assertSharesPdf looks up FileProvider's private "sCache" field, makes it accessible, and clears the map. Its comment says this is needed because FileProvider caches the roots it resolved first, while each test has its own files folder. The cost is a throws Exception signature, plus imports for Field, Map and FileProvider that exist only for this hack. If the field is renamed or changes type, every sharing test fails with an exception unrelated to the report. I am dropping the reflection, the imports and the throws clause, so the helper simply clicks R.id.imgShare and inspects the started chooser.

The risk is the stale-root case the comment describes. If a cached root from an earlier test still points at an old files folder, a later test may get a URI that fails to resolve, or resolve the wrong path. I still need to confirm that this no longer happens under the current test setup. That means running several sharing tests in one process and checking that each chooser's content URI maps to the PDF that test wrote. Callers that declared throws only for this helper can now drop that too.